The JSON adapters for ProgramProgress and its nested types (ClassesProgress, Program, WeeklyProgress) take a context parameter typed as `LinearLayoutManager$LayoutState`, a layout-manager state type that has nothing to do with GraphQL. The values these adapters handle come from Apollo's JsonReader and JsonWriter. That context should be Apollo's CustomScalarAdapters, so the adapters line up with the rest of the Apollo layer and with the other adapters being converted at the same time. Reading and writing must keep producing exactly the same JSON as today.

Each adapter in GraphPathAdapters overrides a read entry point, valueOf, and a write entry point, cancel. Both take a context argument called adapters, and today it is typed as `LinearLayoutManager$LayoutState`. The adapters never use that argument themselves. They only hand it down to nested adapters, such as ClassStatusAdapter.write and the `shouldMeasureTwice.access$000` and `shouldMeasureTwice.valueOf` helpers, together with the reader or writer. The name is unclear and points at RecyclerView layout state, while everything around it is Apollo's JSON API. That mismatch is the problem.

The other adapters in this group are moving their context parameter to com.apollographql.apollo3.api.CustomScalarAdapters. These include ProgramMessageKeys, ProfilePictureUri, PlanMessageRouter, InviteUsersInputAdapter, SchemaEnumAdapter and InputResultCodec. Because these are overrides, every implementer of the shared adapter interface has to agree on the parameter type. That interface is probably smoothScrollToPosition, and its declaration still needs a look. If this file kept the old type once the interface changes, its valueOf and cancel would stop overriding anything. So I change the signature of all eight overrides here and add the CustomScalarAdapters import. The org.joda.time.DateTime, JsonReader and JsonWriter imports stay as they are.

I could keep a local alias or a wrapper that converts between the two types. Nothing here reads the context, though, so a conversion layer would add indirection without adding behaviour. Retyping the parameter directly is the smallest change, and it matches what the sibling files do. The parameter name adapters and the forwarding calls stay the same. The same object now simply flows down with a truthful type.

The parsing and writing logic is unchanged. ClassesProgress.valueOf still reads until it reaches a name outside fieldNames. If "status" never appears, the !! on return still throws NullPointerException. The ProgramProgress reader likewise throws via !! when a required field is missing, and keeps the last value when a field appears twice. The writers still emit names in the same order. The ProgramProgress writer emits the same five names that valueOf accepts, in fieldNames order. Program's fieldNames remains "id", "name". WeeklyProgress's fieldNames remains "weekNumber", "status", "endDate", "startDate", "classesProgress". I am only touching types, so none of this should shift.

What else has to change: the interface declaration itself, and the helpers reached through shouldMeasureTwice. Those helpers include the nullable and list wrappers and the string and int adapters, and they need to accept CustomScalarAdapters in their own valueOf and cancel. The DateTime adapter used for startDate and endDate and the ClassStatus and WeekStatus adapters also need a look, because they receive the same argument. So does any caller that currently builds or passes a `LinearLayoutManager$LayoutState` into these adapters. Any remaining reference to that type in an adapter signature would be a compile error, so the build will surface stragglers.

A test should pin down that behaviour survives the retyping. It should build a ProgramProgress with a Program, a few WeeklyProgress entries with ClassesProgress lists and DateTime values, write it with a JsonWriter and read it back with valueOf, passing an ordinary CustomScalarAdapters instance. The round trip should yield an equal object. A second case should drop "status" from a ClassesProgress payload and assert the NullPointerException is still raised, so the existing contract is locked down and not silently altered by the signature change.